Several host tests repeat the same setup by hand. Each one starts the app, has the game send PrivacyAuthorized through the ABCBinding execute bridge, and then waits up to 30 seconds for the TinyChannelManager channel to connect. The copies have drifted. WebPagesTest keeps its own variant in PageHost. I want every test that needs the app started and connected to use one shared setup, so the sequence is defined in one place.

In ReportTest, reportsReachTheirEndPointsOnce calls AppStarter.start(). It then sends "PrivacyAuthorized" with "{}" and "cb" through Cocos2dxJavascriptJavaBridge.callStaticMethod using the execute signature. After that it asserts "channel open" with runLooperUntil, waiting until TinyChannelManager.getChannel() is non-null and connected, for up to 30000 ms. RecorderTest, NativeVideoTest and TransferTest have nearly the same code, and PageHost.startAuthorised wraps the same steps for the web tests. BobbleHeadVideoTest already calls AppStarter.startConnected(), which probably does this same start, authorise and wait-for-channel sequence.

So here I replace the block with startConnected(), which returns the ActivityController the test still uses. The TinyChannelManager import becomes unused and goes. The bridge import stays, because the test probably still calls bridge methods later; Cocos2dxLocalStorage has its own import. The other test files change in the same way, and PageHost.startAuthorised goes too. The test itself should still assert the same report behaviour. startConnected has to fail just as clearly if the channel never connects, which I still need to confirm in AppStarter.